In a conversation, the extension panel offers only the red packet entry, so there is no way to send something from my favourites into a chat. I want a favourites entry in that panel beside the red packet, so saved items can be shared without leaving the conversation.

ConversationExtension builds its panel from the static EXTENSIONS list. Each ConversationExt class in that list probably gets instantiated into exts and laid out in pages of PAGE_SIZE, which is 8. At the moment the list holds only RedpackageExt, so the panel has a single entry. Favourites now exist elsewhere in the kit (a list fragment and an entry on the Me screen), but nothing reaches them from inside a chat. The simplest fit is a new extension class, CollectExt, added to EXTENSIONS after RedpackageExt. The order of that list probably sets the order of the icons. With two entries we stay well under one page. I'm not adding a separate button to the conversation layout.

CollectExt itself still needs writing. It needs an ExtContextMenuItem-annotated handler that opens the favourites picker and sends the chosen message to the current Conversation. It also needs its own icon and title resources. It's worth checking whether the extension should be hidden for some conversation types, such as channels. A test should check that the panel shows two entries in that order and that tapping the favourites one opens the favourites screen.